When the system recreates the product detail tab, for example after a configuration change or process restore, it comes back with no goods id. Related-service data then loads for nothing, or for null. The recreated tab should keep requesting related data for the same goods every time.

Right now `ProductDetailTabs5` gets `goodId` only through its one-argument constructor. The existing comment already says the no-argument constructor leaves it null for `getRelatedGoods`. Android rebuilds fragments with the no-argument constructor, so after recreation `onCreate` calls `initModelFetch` with a null `goodId`. The related-goods request then loses the goods it belongs to. I could make the host re-inject the id, or save it in `onSaveInstanceState`. The arguments bundle is the standard mechanism, though, and the framework restores it before `onCreate` on its own. So the constructor should also store the id in the arguments, and `onCreate` should read it back before `initModelFetch`.

I only read it back when the field is still null, so the normal construction path behaves as it does now. A null `getArguments()` has to be guarded. The constructor comment needs updating too. A test should check that the `goods/service_relevant` request names the goods, here 1001, every time it is made, alongside the existing `detail_explain` check.